The J10 play-history test covers creating a playlist from recently played songs and opening it from My Music. It never checks that the playlist page's Back button returns the user to My Music. A broken Back there would strand users on the detail page, and nothing would catch it. The test should open the new playlist from My Music, press its Back, and confirm the My Music page is showing again. Then it should go on with the rest of the flow as it does today.

Right now PlayHistoryTest ticks "So What" in the recently played list, moves it into a new playlist, taps done on vmore, and then opens the playlist through UserSteps.openMyMusicRow(main, ItemType.PLAYLISTS) as a MyMusicDetailFragment. From there it checks the songs and playback. Nothing exercises the detail page's vback, so the way back to My Music is untested. I'll put a round trip in just before the existing open. The test opens the playlist row, taps vback on that fragment's view, and waits until ServiceSteps.page(main) is no longer that fragment. Then it asserts the current page is a MyMusicFragment2.

Waiting on "not the opened page" keeps the idle condition simple and avoids racing the fragment transaction. The type assertion then pins down where Back actually lands, so it can't drift to some other page. After that, the existing code reopens the row fresh, and the later song and playback checks run unchanged against a new fragment instance. Reusing a detached fragment would be fragile. I need the ServiceSteps import from com.galsaza.view.pagesmsccontent. I'll also update the class Javadoc so it says the opened playlist's Back leads back. It's probably worth a look whether openMyMusicRow copes with being called twice in a row, since the second call relies on My Music being shown again.